When a live chat loads a later page, its new messages do not come through the batch sender as proper keyed items. The sender does not recognise the "add item" command, so those messages get no timestamp and no key of their own, and they are not paced out one at a time. Each added message should form its own batch by its id and appear a pacing delay after the one before.

ChatBatchSender reads each command's time from `addChatItem`, `itemUpdate` or `addTicker`, and falls back to 0. When it groups commands, an `addChatItem` starts a new key: its `itemId`, or `LiveChatItemList.getItemId(item)` when that id is empty. `Command` carries two overlapping add actions, `AddChatItem` (id plus item) and `AddItemAction` (item only). Messages that arrive as `addItemAction` therefore fall through. They probably get a timestamp of 0, which lands them on the old side of the cutoff check, and they take no key, so they join whatever batch came before them. I could make the sender check both fields, but two add paths would keep drifting apart. Instead I am folding `itemId` into `AddItemAction`, dropping `AddChatItem`, and pointing both the timestamp and key code at `addItemAction`.

The item type moves from `RendererHolder` to `AddedRendererHolder`. I still need to check that `ChatTimestamps.getTimestampMs` and `LiveChatItemList.getItemId` accept it, and that the parser fills `itemId`. An empty id must still fall back to the item's own id. The test should load a later page with two messages. The first should show on its own, and the second should appear only after the looper idles past the pacing interval.